The radio playback implementation no longer builds against the current shapes of the track model, the queue state, the player position and the radio session APIs it depends on. Several neighbouring player and radio helpers have already been moved to those shapes, but this class still uses the older names and extension-style calls. It needs to compile again while keeping its behaviour: progress reporting, building the radio queue and its playable id, like and dislike operations, the debug track title log, and building the current track item with its restriction flags. Without it the radio feature cannot ship.

Right now the class reads player progress as position.millis and feeds it to PlaybackPositionCollector. It maps queue items through a mapToTrackEntry extension on the track, reads currentIndex and generation from the queue position, and builds the ContentId.TracksId from each entry's compositeTrackId. It sends like and dislike through radioInstancePlayback.radioPlayer, and writes currentTrack.trackId to the debug title log. It calls createTrackItem as an extension on the track, passing compositeTrackId.id. Each of these names is gone from the types it now works with, so the class fails to compile rather than misbehaving.

The cause is that its dependencies changed under it. The radio track entry is now playback2.MusicTrack, which I can import under the old RadioTrackEntry alias so the rest of the file keeps reading the same. That type's id lives in trackId, with an id and an albumId part, instead of compositeTrackId. createTrackItem now sits in MusicUtils as a plain function that takes the track as its first argument, which matches how the player-facade flow now calls getTrackDurationMs(this). The queue exposes items as a property, and its position has index and size. The per-track mapping lives in RadioTrackMapper.mapTrack(track, fromId). The session handle on radioInstancePlayback is sessionSource, and the position carries progressMs.

I am adapting call sites, not writing local shims. Extension wrappers that bring back mapToTrackEntry, createTrackItem-on-track or compositeTrackId would only hide the new layout and would need upkeep. Sibling files have already moved the same way, for example getAvailableActions2 and trySend in the radio change flows. I also spell out PlaybackPositionCollector<Long>, because the collector's type parameter probably no longer infers cleanly from the mapped flow.

Two mappings need a careful look, since they change what flows downstream, not just what compiles. Generation now comes from position.size, and the argument that used to be compositeTrackId.id is now trackId.albumId. I should check in those types that size really carries the generation that RadioPlaybackQueue expects, and that albumId is the value createTrackItem wants in that slot. If either is wrong, queue updates or track items could quietly carry the wrong value. The index guard stays as it is: an index outside tracks.indices is still logged. The fallback fromId of "unknown" and the handling of a missing station are unchanged too.

Tests should pin down the behaviour that must survive. Given a playback state with a known queue and index, the emitted RadioPlaybackQueue should carry the expected index, generation and mapped tracks. The TracksId should list the tracks' trackId values. A progress event should reach the position collector as milliseconds. LIKE should call through to the session source. The track item built for the current track should get the expected id argument and restriction flags.